The palette-building code in PaletteManager has misspelled, inconsistent local variable names ("lightned", "darkentwice") beside the correctly spelled "darkened". This makes the code harder to read and search. Rename them to clear, consistently spelled names without changing behaviour.

For each palette entry, the loop takes a fill colour, possibly adjusted through HSL, and derives three variants with RenderUtils.blendColors: one blended toward -1, one toward 255, and one blended toward 255 a second time starting from the darkened value. These go into entry[0] through entry[3] with the fill in slot 1. The locals holding the lighter variant and the twice-darkened variant are spelled "lightned" and "darkentwice". Those spellings clash with "darkened" and with the camelCase used elsewhere, so the code reads poorly and searching for "lightened" misses them.

I'll rename them to lightened and darkenedTwice. They are method-local, so nothing outside the loop body refers to them and no other file has to change. The blend arguments, the order of the computations and the entry slot assignments all stay exactly as they are, so behaviour is identical. No new test is needed. Any existing palette test should still pass unchanged, and at most it should check that the four entry values come out the same.